The tutorial screen code is hard to read because of its names. The ad-loading helper is called loadNativeTur, which is a truncated word. Its container parameter is named fr_ads, the same as one of the three layout IDs, even though it receives any of the three frames. The page transformer uses a one-letter scale variable, and the typeface is held in a throwaway local. I want these names to say what they mean. Behaviour must stay exactly the same: the same ads load into the same frames, and the fonts and colours do not change.

Today the tutorial activity loads one native ad at a time into one of three FrameLayouts: fr_ads, fr_ads1 and fr_ads2. The first slot is filled right away when the pager is set up, and the others are filled from the page-change callbacks. Every call goes to a private helper named loadNativeTur. Its parameter is also called fr_ads. That is misleading, because inside the helper "fr_ads" looks like the layout ID, yet it can hold fr_ads1 or fr_ads2. Anyone reading the success and failure callbacks, where fr_ads.removeAllViews() and fr_ads.addView(adView) appear, could easily think the first slot is always the one being cleared. The doc comment repeats the confusion by saying the ad loads "into fr_ads".

This is purely a readability problem, so the fix is renaming and nothing else. I'll rename the helper to loadNativeTutorial and the parameter to adContainer. Then every removeAllViews and addView inside it clearly refers to whatever frame the caller passed. The doc comment needs the same update so it names adContainer. I considered splitting the helper into two functions, one per onboarding style, because the "new" and other branches are near-duplicates apart from the layout and tvEmpty handling. I'm not doing that here, since it goes beyond naming and could change behaviour.

The helper is private, so the renames stay inside this file. I still need to update all three call sites: the initial load into fr_ads, the page-1 load into fr_ads1 and the page-2 load into fr_ads2. Otherwise the build breaks. The increments to countLoadNativeOnBoard next to those calls stay as they are. Other screens are getting similar renames at the same time, such as callerScreen and priceFormat in the subscription screen. Those are independent and do not touch this helper.

Two smaller cleanups come with it. In the ViewPager2 page transformer, the variable f holds 0.8f + (1 - |position|) * 0.2f and is assigned to scaleY, so I'll call it scale. In the branch on the "ui_onboarding" preference, each side builds a local typeface with ResourcesCompat.getFont and assigns it immediately. I can assign the result straight to tvGetStart.typeface. The "new" branch still uses nunito_bold and the other branch uses nunito_medium, and the caps, colours and tvSkip visibility calls stay untouched.

I need to check that renaming the parameter does not capture a different symbol inside the anonymous ad callbacks. They reference the outer parameter by closure, and adContainer shadows nothing there, so they keep targeting the frame that was passed in. Existing quirks stay as they are. On failure the frame is emptied but left visible. When ads are off, there is no network, or the user has purchased, the function only empties the frame. The Native_OnBoard check still defaults to true.

A test can't tell the old names from the new, so what matters is pinning behaviour. Opening the tutorial should put an ad view into fr_ads only. Swiping to the second and third pages should fill fr_ads1 and fr_ads2 respectively while the other frames are gone. A failed load should leave the targeted frame empty. Page scale and alpha at positions 0 and ±1 should be unchanged, and the get-started typeface should match the onboarding preference.